The camera service implementation, along with the rest of the camera networking code, refers to the HTTP library's response body through a short type name, l.i0, whose meaning is unclear. It does not match the public okhttp3 types that Retrofit and the rest of the codebase expect. This makes the code hard to read and keeps it from lining up with the public HTTP client API. The service should use the library's real public response body type throughout, and its behaviour for fetching the Wi-Fi config, listing network interfaces and setting the network config should stay exactly as it is.

Today CameraServiceRetroImpl imports l.i0 and uses it everywhere a response body appears. getConnectedWifi maps the Single from _api.getWlanConfig() through i0::string. getNetworkInterfaces and setNetworkInterfaces wrap _api calls in Single.create and Completable.create, using anonymous Callback<i0> classes whose onFailure and onResponse take Call<i0> and Response<i0>. The name says nothing about what the type is. The API interface it calls, CameraServiceApi, is being moved to okhttp3.ResponseBody at the same time. So the callback generics here have to follow, or the enqueue calls will no longer type-check.

The fix is a straight rename to okhttp3.ResponseBody: the import, the method reference in getConnectedWifi, and every Callback, Call and Response type argument. I am not reworking the callbacks into Rx-returning API methods, even though scanAvailableNetworks and getWlanConfig already return Single. That would change how errors and disposal flow through getNetworkInterfaces and setNetworkInterfaces, and this task is only about using the proper type. ResponseBody::string can throw IOException, but RxJava's map function is allowed to throw, so the method reference still compiles and an exception still surfaces as onError.

The same rename has to land in the other places that use these short names: CameraServiceApi, CameraConfigurationManager's Response<ResponseBody> local variables, and ServiceClientImpl's client builder and header interceptor. Otherwise the build mixes the two sets of types. Any remaining users of l.* probably still need a look.

A test against a stub server should pin down three things. getConnectedWifi should emit the raw body text. getNetworkInterfaces should build its list from a sample body. setNetworkInterfaces should complete on a response and error on a transport failure.